Many click listeners open a page over the current fragment in the same way. Each hides the fragment, plays the right-in/left-out animation, adds the page to content_layout under a tag and puts it on the back stack under that tag. Both article listeners, the one for the list and the one for favourites, also repeat the same detail-opening code. I want this behaviour written in one place so it stays the same everywhere and can be changed once. What users see should not change.

Right now YangShengItemClickListener.onItemClick builds a YangshengDetailFragment and passes the article id to it under "news_id". It then runs its own FragmentTransaction on fragment.frgm: hide the fragment, call AnimationUtil.startFragmentsAnimationWithRightInLeftOut, add the detail to R.id.content_layout tagged "yangsheng_detail", add to the back stack under the same tag, and commit. The favourites YangshengItemClickListener has the same detail code word for word. The same transaction steps also appear in the center, home and alarm listeners; only the page and the tag differ.

I'm putting the transaction into one shared helper that takes a SuperFragment, a container id, the page and a tag. It uses the tag for both the add and the back stack entry, because every existing caller already does that. Building the detail page with its "news_id" argument is specific to articles, so I'm moving it into a static showDetail(SuperFragment, String) on this listener. The favourites listener can then call it with item.id instead of keeping its own copy. It should work because MyCollectionFragment is passed where SuperFragment is expected, which assumes it extends SuperFragment; that's worth checking. Imports that are no longer used need removing. Each tag and container must stay exactly as it was, because other code probably finds fragments by these tags. A test should check that tapping an article adds a YangshengDetailFragment tagged "yangsheng_detail" with the right "news_id", hides the source fragment, and that pressing back shows the source fragment again.